Two failures in the multicaster go unnoticed. Setting the group to a name that does not resolve only logs an error, so the caller believes the group changed. A listener task that throws a runtime exception escapes the dispatch loop. Both should surface correctly: callers learn of the failure, and dispatching keeps going.

When setting the group, the code calls InetAddress.getByName and catches the failure. It logs the error, if error logging is on, and returns normally, leaving fGroup unchanged. The comment even says the declared UnknownHostException never leaves the method. A caller therefore cannot tell that the group was not applied. I will rethrow the caught exception after logging it, so the method's declared exception becomes real, and I will update the comment. fGroup keeps its old value because the assignment never happens. Callers that ignored the exception probably need a look.

The dispatch loop runs task.execute() unguarded. A RuntimeException from one listener would end the loop and stop every later delivery. I will wrap only that call, catch RuntimeException, and log it as a listener failure. Errors still propagate. Tests should pin down that an unresolvable name throws and keeps the previous group, and that a throwing task does not stop later tasks from running.